In the user-track module, the click and exposure JS methods take an int parameter named utArgs. It is actually a duration, and it ends up under the "duration" key in the event params. The local UTArgs object in each method is then called utArgs1 so it does not clash with that parameter. Anyone reading these methods, or the doc comment above them, has to work out that "utArgs" means a duration and not the tracking arguments object. The names should say what the values are, with no change in behaviour.

Today click and exposure each take a JSON-visible int parameter called utArgs. They write it into params as "duration" when it is greater than zero. Then each method builds a UTArgs instance named utArgs1, sets the event id from spm and the page name from spmUrl, and passes it to sendEvent2101 or sendEvent2201. The doc comment has to explain that "the int argument utArgs is a duration". That is a sign the name misleads. The odd utArgs1 only exists because the better name was already taken by the int.

The fix is a pure rename. The int becomes duration, matching the params key it feeds. The UTArgs local becomes utArgs, the natural name for that type. I could have left the parameter alone and just renamed the local to something like args. But that keeps the real confusion, which is the int masquerading as the tracking-args object. Renaming both fixes the root cause. The comment should then say "the int argument duration" instead of explaining the mismatch.

The comment asks that click and exposure change together, so I apply the identical rename to both. Then the rename adds no new difference between the two, though click's page-name lookup already runs two lines longer than exposure's. Java parameter names are not part of the method signature, so the JS bridge still calls both methods by position. The "duration" map key stays the same, and so do the `> 0` check, the spmUrl fallback to "UT", and the exception handling. The parameter names are probably not read by reflection anywhere, but that is worth a quick check in the module registration code. I expect nothing else in the project needs to change.

A test should call click and exposure with a positive duration, and check that the UTArgs handed to UtManager has the event id from spm, the page name from spmUrl (or "UT" when it is empty and no page name can be found), and a "duration" entry equal to the value passed. It should also check that a duration of zero or less leaves the "duration" key out. That pins down that the rename left the output unchanged.